The delete-account SMS screen no longer builds against the shared title-bar helper and the verification result it collects. It should compile again and behave as before: a blank title with no bottom divider line, and the account removed only when verification confirms it.

Right now the screen calls setTopTitle with the named argument isShowLine = false. Other screens pass the same flag under different names (showLine, showBottomLine, isShowLine), and I am moving all of them to the one name the helper declares, lineShow. Kotlin requires named arguments to match the declaration exactly, so a single mismatched call breaks the build. The fix is a rename only; passing the flag by position would depend on parameter order and be fragile. Any other callers that still use an old name also need to be found and updated.

In the collect block, `if (it)` only compiles when `it` is a non-null Boolean. The flow probably emits Boolean? now, so I compare with `it == true`. With that check, null behaves like false and removeAccount is not called. Using `it!!` would crash on null instead. A test should check that true calls removeAccount once and that false or null does nothing.